In the fee filter screen, the two HTTP callbacks for the department units and the filter options are raw HttpCallBack instances. Their onSuccess receives a plain Object. Each callback should state the result type it expects, so the compiler checks it and the code no longer relies on raw generics.

Right now processLogic in FreePcdFilterAct makes two raw HttpCallBack calls. In the first, onSuccess(Object) casts the result to PunitPk before handing it to handlePunitPk. In the second, it casts to Map<String, Map<String, String>> for handleOptions, and that cast is unchecked. I plan to parameterize both: HttpCallBack<PunitPk> and HttpCallBack<Map<String, Map<String, String>>>. The onSuccess overrides then take those types directly. This relies on HttpCallBack already being generic, or on that being added elsewhere, and I still need to check that. Sibling screens such as FreeFilterAct, FreeDetailAct, FreeFragment and PcdAct get the same treatment at the same time.

I'm leaving the existing casts inside onSuccess in place. They are now redundant but harmless, and they keep the change small. The constructor flags ((this, false) and (this)) and the other overridden methods stay as they are. The typed signature only helps if HttpCallBack really uses its type parameter to deserialize the response. A test should confirm that both handlers still receive correctly typed data.